The tutorial progress reporting still goes through the old dedicated tutorial API object and the old settings accessor names. Elsewhere in the app both are being retired: settings are now read and written through the renamed accessors, and tutorial events belong with the app's analytics service. As long as tutorial reporting points at the old names, it breaks that move. The tutorial start, forward steps, finish and skip should be reported through analytics and cached through the current settings accessors. The rules for which events are sent, and when, must stay exactly as they are today.

The four methods in TutorialSteps all follow one pattern. Each reads the cached progress from Settings.tutorialCompletedStep, checks it against a rule, then reports an event and stores the new state. The stored values mean: -3 is the default and means not started, -1 means started, a positive number is the last step sent, 0 means skipped and -2 means finished. startTutorial acts only on -3. It stores a fresh random tutorialUserId, reports the start and caches -1. sendTutorialStep acts only when the cached value is positive or -1, and only when the new step is larger. finishTutorial and skipTutorial refuse once the value is -2 or 0, so whichever of them runs first stands.

The reporting side is what needs to change. The events currently go to AppContext.tutorialApi through start, sendStep and sendTutorialEnd(boolean). The settings are read and written with get and set. The code around this class is moving to getValue and setValue on Settings, as the auth callback, MainGame, HudOverlay and AppContext.ensureUuid show. This class is one of the places that still has to follow. Only the calls change. I keep every condition untouched, including the Integer comparisons against int literals, which unbox and compare values.

Each old call maps to an analytics method. The start becomes logTutorial2(true) and each step becomes logTutorialStep(step). The finish becomes logTutorialCompletion2(). The skip becomes logTutorial2(false). The old API used one end call with a flag for both finish and skip. In analytics the flag sits on logTutorial2 instead, where it separates start from skip, and finish has a method of its own. It would be easy to copy the old shape and send the skip through the completion call, but that would mix the two outcomes together. The exact meaning of logTutorial2's flag on the analytics side probably still needs a look to confirm that skip and start are told apart as expected. I keep the order as it is: report first, then cache. That way the log lines, which still say "d2d", describe the same sequence.

Some edge cases have to behave the same after the change. finishTutorial is still allowed from -3, before any start, and from -1. Once the value is -2 or 0, a later skip or finish is dropped. sendTutorialStep drops backwards or repeated steps, and it drops every step in the -3, 0 and -2 states. Whether AppContext.tutorialApi still has other callers, and whether it can be removed, probably needs a search across the project. The same goes for any other reader of tutorialCompletedStep or tutorialUserId that still uses the old accessor names.

A test should stub the settings and the analytics service, then check which analytics call happens, with which argument, for each cached state. Start should report logTutorial2(true) and cache -1 only from -3, and it should set a new tutorialUserId starting with "tutorial_". With 30 cached, step 20 should send nothing and step 40 should send logTutorialStep(40) and cache 40. Finish should send logTutorialCompletion2 and cache -2, and a skip after that should send nothing. Skip should send logTutorial2(false) and cache 0.